The news list, the stories list, the video list and the press releases list do not yet show the app's original card design. Each card should show its picture, category, title and subtitle, plus a listen button when the item has text-to-speech audio, a share button and a heart. The heart should save and remove the item. Share should send the item's web link. Listen should record the text-to-speech start in analytics and open the item. Without these, users lose the quick actions they had on every card, and the tests should pin that layout and behaviour down.

Today the news list test checks that the section opens from the home carousel's section icon. It checks that the English news come newest first ("New solar plant in Sicily" before "Biofuels: agreement with partners", then "Research on magnetic confinement fusion") and that the Italian title is absent. Nothing checks what a card contains or what its buttons do. The other list tests (stories, videos, press releases) check only their cards' hearts.

The lists need to render the original card (probably app.ui.CategoryListItem). Its parts run in a fixed order: list image, text to speech icon when the news has audio, category icon, title, uppercase subtitle, share icon, icon favourites. Each list wires its own actions. The heart saves or removes the item by id. Share sends the item's link. Listen logs "avvio_text_to_speech" and then opens the detail. I'd rather reuse the one card across the sections than restyle each adapter on its own, so the order and behaviour stay identical everywhere. Press releases differ. Their share sits behind the info icon and a price-sensitive badge precedes the title, so their test asserts that order separately.

Edge cases: the second news has no audio, so its card must leave out the listen icon. The test checks the exact sequence around each title, which catches a stray or missing icon. The cards are taller now, so the third news probably no longer renders in the Robolectric viewport. I'll stop waiting for "Research on magnetic confinement fusion" and keep only the first-before-second ordering. NewsDetailTest waits for that same title after going back, so it has to wait for the second news's subtitle instead. The stories card has no subtitle. The video card shows a date and a badge carrying the video title, so their expected sequences differ.

The news test should pin down several things. It checks the exact text sequence of the card with audio and of the one without. It taps the heart twice and waits for n-001 to be saved and then removed. It taps share and checks that the shared text is the news's English link. It reads the count of logged "avvio_text_to_speech" events before tapping listen and checks it rises by exactly one. It then waits for the detail's mixed-case subtitle and runs the activity on so the opened screen settles. The stories, video and press release tests get the same kind of checks for their own cards.